The province input handler in the profile form launches coroutines whose names have nothing to do with what they do. A valid province starts something called "set PIN status", and an unknown name starts an "account success" emitter. Readers cannot tell that these drive the city list. The region-lookup code should read as what it is, with unchanged behaviour.

Today `ProvinceInputHandler` handles a typed province in one of three ways. If the name is known and an item with an `idProvinsi` matches, it launches `SetPinStatusCoroutine` with that id on the view model's scope. If the name is listed but no item matches, it launches nothing. If the name is not among the known names, it launches `AccountSuccessEmitter`. Neither class name describes its role. The first probably loads the cities for the province. The second probably posts an empty Success into the cities state, the way the district-level sibling posts `Success(za.q_2.t)` into `placesRepository.districts`. I will rename them `FetchCitiesCoroutine` and `ClearCitiesCoroutine`. This touches only names, not call shapes or arguments.

Renaming one class at a time is not enough, because the same classes are shared with `RegionLookupAction`. That file, and the district and sub-district pairs, need to move together or imports will break. A test should check three cases against the view model: a matching province launches the fetch with its id, an unknown name launches the clear, and a listed but unmatched name launches neither.